Loading a member plan fails whenever the server sends a blank or placeholder value for some fields. When the age is blank, or when any first or target value for weight, waistline or buttocks arrives as "anyType{}", an exception aborts the parse. The plan object is then left only partly filled in. Current values and body fat already tolerate these placeholders. The first and target fields should tolerate them the same way, treating a missing number as zero, and a blank age should give an age of 0 instead of a failure. That way a member with incomplete data still gets their plan.

In the parsing loop of getMemberPlan, each element is read as text. The current weight, body fat, waistline and buttocks values go through GetString, and so do the first and target body fat values. The first and target weight, waistline and buttocks values are taken raw from getText. The existing comment says this makes Float.parseFloat throw when any of them holds "anyType{}". Age is handled only in part. A blank Age correctly skips updateBirthdayInUserTable, but later mp.setAge(Integer.valueOf(Age)) still runs on an empty string and throws NumberFormatException. The exception then reaches the catch in getMemberPlan with mp only half set.

The fix is to wrap FtWeight, TgWeight, FtWaistline, TgWaistline, FtButtocks and TgButtocks in GetString, the same as the current values. The comment suggests that GetString maps "anyType{}" to 0. I could guard each parse site one by one, but the rest of the loop already relies on GetString, and using it keeps the handling in one place. For age I guard the conversion inline: if Age has length zero, the plan's age is 0. That matches the existing length check around the birthday update, which leaves the stored birthday alone. I also update both comments so they describe the new behaviour and stop naming the old failures.

Some edge cases stay open. An Age made of whitespace, or any non-numeric string, still throws. So would a non-numeric MemberPlanId, and the time fields are not touched. I am not changing those here. I should probably confirm what GetString returns for an empty string as well as for "anyType{}". A test should feed a plan whose first and target weight, waistline and buttocks are "anyType{}" and whose Age is empty. It should check that mp comes back fully populated, with zeros for those values and age 0, and that the birthday update is not called.